The universe screen does not show what a reader should see. On the first page of a locale topic there is no city title block closing the list. The blocks reach the screen whether or not the current profile, or an anonymous visitor, is allowed to see them. The app also has no single, shared way to obtain a universe presenter wired to the proper managers. Locale pages should end with their city title, each reader should get only the blocks meant for them, and the presenter should be built in one place like the other presenters.

Today UniversePresenter takes a UniverseManager, a TopicManager and a ProfileManager through a public constructor. Its two loading paths, the topicId overload and the other one, hand a flow of pages to presenterScope.invokeCachable. Each page is wrapped in a UniversePage, and a non-empty tracking payload takes the place of onCompletion, so the caller gets exactly one of the two. Nothing in these paths appends a city title or drops blocks by visibility. The page comes back as it was loaded.

I want two small transformations, each turning a PaginatedResult of blocks into another. One hangs off the topic: if it is page 1 and the topic type is LOCALE, it appends UniverseBlockEntity.CityTitle built from the topic name and the topic itself, at the end of the data. For any other page or type it returns the result unchanged. The other hangs off a nullable ProfileEntity and runs the data through UniverseVisibilityFilter. A null receiver stands for an anonymous user, so the filter has to handle null itself. I keep both as private extension functions that return lambdas, so they can be chained with map or mapResult on the flow. That is probably where they get applied, in the parts of the flows that build the pages. The UniversePage secondary constructor from a PaginatedResult lets me write UniversePage(it) directly. I am also passing the invokeCachable arguments positionally. That only works if the order flow, onLoading, onEach, onError, onCompletion matches its signature, which I still need to check.

The constructor becomes internal because DI.provideUniversePresenter now builds the presenter, with a UniverseManager on a UniverseDataSource and the shared topic and profile managers. UniverseViewModel calls getUniverse with a strategy, the topic and the page. The ViewModel's presenter field probably needs to come from DI now, and that still needs a look. TopicManager.getTopic gives callers a way to fetch a topic by the id they pass in.

Tests should cover several cases. Page 1 of a LOCALE topic ends with exactly one CityTitle as its last item. Page 2 of it has none. Non-locale topics never get one. A null profile yields the anonymous view. The tracking-versus-onCompletion exclusivity still holds in both paths.